When a game reports player info through the Unity plugin's logPlayerInfo, the uploaded event comes out with the values in the wrong fields. The role ID shows up as the character name, and the server ID shows up as the server name. This happens with and without extra info. Player records should reach the log host under their proper names.

Both logPlayerInfo overloads in MopubUnityPlugin take their arguments as roleID, roleName, level, serverID, serverName. They pass them to BranelinSDKEvents.logPlayerInfo in that same order. The core method probably expects name before ID for both the role and the server. So the IDs and names swap places in the playerInfoUpload payload. The Unity-facing signature is what game code calls, so I keep it as is and reorder only at the call into BranelinSDKEvents: roleName, roleID, level, serverName, serverID, with extraInfo last for the map overload. Renaming or reordering the public parameters would break existing callers. MopubCocosPlugin forwards in the same way and has the same swap, so it needs the same fix.

A test should call both overloads with distinct values and check the logged playerInfoUpload. It should confirm that characterName, characterID, characterLevel, serverName, and the server ID field each hold the right value. For the map overload, it should also check that extraData carries the extra entries.